On the report screen, if I pick another day with the calendar and then add and save a report, the list reloads with the reports for the day the report was created, usually today. The date label above the list still shows the day I picked, so the screen labels the list with the wrong date. After a save, the label should show the date whose reports are actually listed.

Also, the screen builds a fresh network queue on every load and save and never shuts any of them down. It should reuse one queue and release it when the screen closes.

Today `ReportActivity` has three request methods. Each builds its own queue with `Volley.newRequestQueue(this)`, shows `loadingBox`, and posts a JSON body. In the save method, a response with status "1" hides `lay2` and calls `monthly_report` with the date held in `cal`, formatted as year, then month and day padded by `getFormat`. The comment there says outright that the date label is left as it was. So if the user chose another day through the calendar first, `date` keeps showing that day while the list shows the rows for `cal`'s date. Nothing else brings the label back in line.

The mismatch comes from two pieces of state that drift apart. `cal` keeps the creation date the report is saved under, and the `date` TextView keeps whatever was last picked. I could instead reload using the label's date, but that would hide the report the user just saved, which is the point of reloading. Pointing the label at `cal`'s date, with the same string used for the `monthly_report` call, keeps the header and the list in agreement. Setting the text right after the call is fine because the request is asynchronous, and the label doesn't depend on the response. I also need to update the comment so it no longer says the label is left alone.

For the queues, each call to `Volley.newRequestQueue` starts its own dispatcher threads, and nothing ever stops them, so repeated loads and saves keep piling them up. I'll hold one `requestQueue` field, create it lazily on first use through a small getter, and use it in all three methods. The first method's comment about a new queue per call has to change, though its note about the 20000 ms per-attempt retry policy still applies. In `onDestroy` I stop the queue if it was ever created, before calling super. The null check covers a screen that is closed before any request is made.

Stopping the queue on destroy doesn't cancel an in-flight request, so its response can still reach a destroyed activity's views, including the `loadingBox` and toast calls. The retry policy and the request bodies stay as they are.

A test should log in and open the activity, then record today's label. It should pick a different date through the calendar dialog and wait for the label to show it. Then it opens the add panel, submits, and waits for `lay2` to go back to GONE. At that point the label must equal today's date again. That pins down the label agreeing with the reloaded list after a save, not just the reload itself.